When the camera source is set up more than once for the same surface (for example again after the INTERNET permission is granted), each setup registers one more surface callback. The stream client then starts and stops several times per surface. Each surface should get exactly one callback, so playback starts and stops once.

Right now createCameraSource adds a fresh anonymous SurfaceHolder.Callback to surfaceView's holder whenever the URL contains "rtsp" and no "@". Nothing removes the earlier one, so repeated calls pile up callbacks. The test shows this: after the permission result, the count grows by one over the count before. Each stacked callback runs surfaceCreated and its teardown, so the client is started and stopped more than once for the same surface.

I'll keep a reference to the registered callback in a field. Before adding the new one, I call removeCallback with that field, which replaces the old callback instead of stacking another. On the first call the field is null. I believe removeCallback tolerates null, but I should confirm that. Keeping the anonymous class avoids restructuring how it captures state. The test should pin the holder's callback count at 1 both before and after the permission grant, and still see the stream info appear once surfaceCreated fires.